The flight home screen keeps its passenger and class bottom-sheet behaviours, its host activity and its cabin-list setup locked inside the fragment. Code outside it, such as separate click or sheet handlers, cannot drive those sheets or rebuild the cabin list. Those collaborators need direct access so that this logic can live outside the fragment.

In FlightHomeFragment, passengerSheetBehavior, classSheetBehavior and activity are private, and so is setupCabinList. The fragment already exposes passengerDialog, classDialog, flightClass, travellerModel and a static instance as public fields, so outside code can reach the fragment but not these pieces. The hotel search fragment is losing its tvAddRoom branch in onClick at the same time, which probably means click and sheet handling is moving into other classes. I am widening these members to public to match the fragment's existing style. Getters or callback interfaces would be tidier, but they would clash with how the neighbouring fields are already exposed.

The risk is that setupCabinList has preconditions. When no class is chosen yet it reads index 0, so cabinList must be non-empty and cabinRecycler already assigned. It also resets passengerSummary to the adult count only and makes the first cabin the default class. External callers must call it only after the view is bound, and I still need to check each new call site for that. A test should call setupCabinList from outside with a populated list and check that flightClass becomes the first cabin and the summary shows only adults.